In the cashier screen, the running bill total is held in a local variable called `id`. The name reads like an identifier, not a sum, which makes the pricing logic confusing to maintain. Please rename it so the code clearly says what it holds. Behaviour must not change.

In the branch where the bill has items, the code starts a BigDecimal at "0". It adds each item's `unit_price` multiplied by its `amount` to that value. The result then goes to three places: `cashier_price` as a CHINA-locale currency string, `cashierPanel.maxPayFees`, and `bill.pay_fees`. All of that is right, but the accumulator is named `id`. Anyone reading it would assume a bill or item identifier, so I'll rename it to `total`.

This is a pure rename inside one method, so the arithmetic, the formatting and the empty-bill branch that sets `NO_LIMIT` all stay exactly as they are. Other files are getting similar naming cleanups, but nothing outside this method refers to this local. A test, if one is wanted, should check that a multi-item bill still shows the same formatted total and sets the same `maxPayFees` and `pay_fees`.